The generated message classes, EmptyMessage34 among them, call the protobuf runtime through short, unclear names: types like d_2, e_2, f_2, h_2, m_2, n_2 and b, and methods like u(), h(), g(), a(), c() and d(). That makes them hard to read and review, and it ties them to a runtime surface nobody recognises. The classes should be written against the standard protobuf runtime names for the input and output streams, extension registry, parser, parse exception and message interface. Their behaviour must not change: same parsing, same error handling, and an empty serialized form.

EmptyMessage34 extends g_2 and implements m_2. Its PARSER is an anonymous subclass of b whose c(d_2, f_2) builds the message through the three-argument constructor, passing a null marker. That constructor delegates to the two-argument one. The parsing constructor calls initFields, then loops on input.u(). Every nonzero tag goes to this.h(input, extensionRegistry, tag), and the loop stops when h returns false or the tag-zero case sets m. An h_2 gets e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2, tagged the same way, and thrown. this.g() runs in finally. Of the overrides, d() is the memoized initialization check, a() is the memoized serialized size, and c(e_2) only calls a() to fill the cache.

The behaviour is fine. The problem is the names: their roles are only clear from how they are used. Each maps onto a standard protobuf runtime name. d_2 is CodedInputStream and e_2 is CodedOutputStream. f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. On the method side, u is readTag and h is parseUnknownField. g on the exception is setUnfinishedMessage, and g on the message is makeExtensionsImmutable. d is isInitialized, a is getSerializedSize, and c is writeTo or parsePartialFrom depending on the owner.

I'll rename in place and keep the control flow exactly as it is. An adapter layer that keeps the short names and forwards to the real types would leave the readability problem untouched, and Java has no type aliases to fall back on. The base class g_2 and the builder base g_2.a_2 keep their names in this pass. Because several methods carry @Override, the new names only compile if g_2 and the parser base already declare them. I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, and that its abstract methods line up with isInitialized, getSerializedSize and writeTo.

Catch order deserves care. InvalidProtocolBufferException is itself an IOException, so its clause has to stay ahead of the general IOException clause. If not, the code would not compile, because Java rejects a catch clause for a subclass placed after one for its superclass as unreachable. The finally call must also stay put, so extensions are made immutable on both the normal and the failing path. The marker constructor stays unchanged apart from its parameter types, and callers still pass null. The Javadoc and inline comments mention h, g, e.g(this) and a(), so I'll reword them to use the new names or they will describe methods that no longer exist.

The sibling classes need the same treatment. EmptyMessage25 uses imports, while EmptyMessage39 and EmptyMessage53 partly use fully qualified names. The style can differ between files, but the mapping has to be identical everywhere. Anything else that calls PARSER, writeTo or the constructors by the old names probably needs updating too, and I'll search for leftover references to the short names.

Tests should cover the behaviour the renaming must not disturb. Parsing empty input gives a message whose getSerializedSize is 0 and whose isInitialized is true. Parsing bytes that carry an unknown field consumes them without error. Truncated or malformed input throws InvalidProtocolBufferException with the partially built message attached as the unfinished message. Writing to a CodedOutputStream produces no bytes. Going through the PARSER field's parsePartialFrom and calling the constructor directly should give equivalent results.